The block entity code for the mechanical power blocks is hard to read. In the horse crank, the static tick method names its arguments "world" and "entity". The lookup loops call a Horse and a leash knot both "entity". The integrity check declares a flag early, only to overwrite it later, and its lambda uses a one-letter name. Similar naming habits appear in the millstone, axle and bloomery code. I want these classes to read clearly and consistently, with names that say what each thing is, and no change in behaviour. That makes future work on the power system less error-prone.

The horse crank block entity works, but its names mislead. The static tick method takes a Level called world and a BlockEntity called entity, then casts that entity to HorseCrankBlockEntity. "Entity" in this codebase more naturally means a mob or a knot. So when the same method later calls entity.m_6596_() right after world.m_7260_, a reader has to stop and work out that it means the block entity, not a horse. The other tick methods in the mod, the millstone's and the axle's among them, use similar generic names. I want one convention for all of them: level and blockEntity.

Inside getHorse, both the cached-id branch and the search loop name a Horse "entity". In getLeash the loop over LeashFenceKnotEntity results uses the same name. Renaming these to horse and knot costs nothing and makes each return statement read plainly. I keep everything else the same: the m_21523_ and m_21524_ checks against the leash, the search box of 7 blocks on each axis around the knot, the one-block box around the crank for the knot, and the assignments to horseId and leashId.

verifyIntegrity declares boolean valid = false at the top, then overwrites it with the stream result before anything reads it. The early declaration suggests a default that matters, but nothing uses it. It also sits next to the field this.valid, so the local looks like a shadowing accident. I declare the local where it is computed instead. I keep the name valid because the comparison against this.valid and the call to setValid read naturally with it. The lambda parameter m becomes material, which is what BlockState::m_60767_ maps to.

I considered larger cleanups: pulling the AABB construction into a helper, or splitting the integrity predicate. I avoid them here. The goal is readability with no change in behaviour, and restructuring the filter or the short-circuit order of getLeash() and getHorse() could shift when horseId and leashId are refreshed. Those lookups have side effects. The && chain means getHorse only runs when the material check passes and a leash exists. A rename keeps that ordering exactly.

The same treatment is needed elsewhere in the project. In the millstone, world and entity become level and blockEntity, and con becomes container. The axle's tempSource becomes source. The bloomery's m becomes batches, and its client tick drops an unused local. The cast to IMechanicalPower in the millstone is probably redundant if getMechanicalPower already returns that type, but I should confirm the return type before dropping the cast and the import. The axle's redundant null check on sourceDirection inside a block already guarded by it can also go. The axle's m_6596_ override, which only calls super, can go too. I still need to check for any remaining callers or reflection that depend on parameter names. There should be none, because Java does not expose them at call sites.

Since nothing should behave differently, the useful test is a regression test for existing behaviour. A leashed horse within range of a knot on the crank's position should be found. If the horse unleashes, horseId should reset to -1. The crank should stay invalid when a disallowed material sits in the surrounding box. The block update and setChanged path should fire only when power, valid, horseId or leashId changes during a tick. The crank should still report the same power to a millstone below it.